Several activity classes refer to support-library types by their fully qualified names inline. Examples are the v4 Loader and CursorLoader in the loader callbacks, and MenuItemCompat, even where a plain import would do. There are also redundant casts, such as casting the result of getParcelable to Intent. This makes the loader code in RSSContentActivity and its siblings noisy and harder to read. I want these classes cleaned up to use ordinary imports and no pointless casts, with no change in behaviour.

RSSContentActivity implements the LoaderManager callbacks but spells out android.support.v4.content.Loader in the signatures of onCreateLoader, onLoadFinished and onLoaderReset. It also constructs android.support.v4.content.CursorLoader by its full name. In onCreate-style extras handling it casts extras.getParcelable("UP_INTENT") to Intent. That cast is unnecessary because getParcelable is generic and the assignment target already fixes the type. None of this is a bug, only clutter that hides what the loader does.

The fix is to import android.support.v4.content.CursorLoader and android.support.v4.content.Loader and use the short names. I keep the v4 versions and do not switch to the framework android.content.Loader. The class uses android.support.v4.app.LoaderManager, so the callback signatures must stay on the support types or the overrides would stop matching. I need to check that nothing else in the file already imports a different Loader or CursorLoader, because a clash would force the qualified name back. I keep the raw Loader parameter in onLoadFinished and onLoaderReset as it is. Tightening the generics is a separate change that could affect how the overrides resolve. The CursorLoader arguments (projection, whereClause and the rest) stay untouched.

The same cleanup applies to RSSActivityBase, which needs the same Loader/CursorLoader imports plus MenuItemCompat and drops a redundant int[] cast on OPEN_MODES.clone(). It also applies to the Twitter activity, which uses fully qualified R and Intent references. Since behaviour should be identical, the real check is that everything compiles and the overrides still bind to the v4 LoaderManager callbacks. After that, a quick check that the item lists still load and UP_INTENT still reaches upIntent is enough.